The local names in `movePuzzleGrid` are cryptic: `wid` and `horSPuzzleView` hide what they hold, so the scroll-offset arithmetic is hard to follow. Give them descriptive names so the method reads clearly. How the collage row scrolls must not change.

`movePuzzleGrid` reads the grid item width and item count from `mAdapter` and looks up the `HorizontalScrollView` by `R.id.collage_scroller_nav_bottom`. When the count is above 3, it scrolls that view to `(int)(width*(count-3.5))`. The comment above the condition already explains the intent with the 6-entry, 100px example. The variable names do not: `wid` is an abbreviation, and `horSPuzzleView` mixes a type hint with an unclear "S". That makes the arithmetic harder to check against the comment than it should be.

I'll rename `wid` to `itemWidth` and `horSPuzzleView` to `scrollView`. I won't restructure anything. The cast, the `count > 3` guard and the `3.5` factor stay exactly as they are, so rounding and the edge case of exactly three items (no scroll) are unchanged. Both names are locals, so no other code needs touching. No new test is needed beyond confirming the method compiles and still scrolls to the same offset, for example 250 for 6 items of width 100.